The danmaku module keeps its own DensityUtil helper for dp-to-pixel conversion, while parts of the code already use the shared DensityUtils from the base library. Every place should use the single shared helper, so that dp scaling comes from one source and the duplicate can eventually be retired.

ImageDescription builds its default padding of 1dp top and bottom, with zero left and right, through com.velreren.danmaku.utils.DensityUtil.dipToPx. Several other classes do the same, calling dip2px, dipToPx and dpToPx on that module-local class, and toPx on com.velreren.danmaku.util.DensityUtil. Some, like the comment adapter, import both helpers at once. There are two density helpers because the module never moved fully to com.velreren.baselib.utils.ui.DensityUtils. I want one source of truth, so each call site, including ImageDescription, switches to DensityUtils.

I am swapping the import and the class name and leaving the method names alone: dipToPx stays dipToPx, dip2px stays dip2px. That only compiles if DensityUtils has every one of those methods with matching signatures and float or int return types. I still need to check that, along with whether its rounding matches the old helper's. If it does not, the padding values could move by a pixel. The Javadoc in ImageDescription names the helper, so it changes too. A test should confirm that a new ImageDescription's padding has zero left and right and 1dp converted top and bottom.